The storage-permission and MediaStore checks in the save-image code compare `Build.VERSION.SDK_INT` against a bare 29. Readers have to remember that 29 means Android 10 (scoped storage). The checks should use the named Android version constant so the cutoff reads plainly and matches the other adapters.

In StatusAdapter8's save path, two checks depend on the API level. The permission gate asks for WRITE_EXTERNAL_STORAGE only when it is missing and `SDK_INT < 29`. The save branch takes the MediaStore route via ContentResolver when `SDK_INT >= 29`. Both use the literal 29. The comment nearby says "API 29 and above", but the code itself never names what 29 stands for. The same literal shows up in StatusAdapter10, StatusAdapter11, StatusAdapter12, ShayariAdapter, ShayariAdapter2, FavoriteCardPager and SaveClickListener2. I'm updating all of them together so the cutoff is written one way throughout.

`Build.VERSION_CODES.Q` is the constant for 29. Swapping it in is a pure rename, so each comparison (`<` and `>=`) keeps its direction and the boundary at 29 behaves exactly as before. No imports are needed here because `Build` is already used in this file. This also doesn't call for a shared helper, since the goal is readability and not a change in structure. No behaviour changes, so any existing tests should pass unchanged. If a test is added, it should check that on API 28 the code requests permission and saves nothing, and on API 29 it saves through MediaStore without asking for permission.